When a computed time result, such as a time plus a duration, is assigned back to a time variable, a numeric value is read as an "HHMMSSCC" string. The time ends up wrong. A number should count milliseconds since midnight and wrap onto a single day, so that generated time arithmetic gives correct times.

Right now `setValeur` in `WDHeure` copies the fields when it gets another `WDHeure`. For anything else it calls `getHeure()` and parses the text as "HHMMSSCC" or "HHMMSSLLL". An operator like `opPlus` probably returns a number of milliseconds, and that number has no reason to look like an "HHMMSS…" string. So 23:00 plus 1h30 does not come back as 00:30. I'll add a branch for numeric values that reads `getLong()` as milliseconds. I'll reduce it with `Math.floorMod` by `WDDate.MS_PAR_JOUR` so negative results wrap before midnight instead of going negative. Then hour, minute, second and millisecond come from straight division.

`WDDate` and `WDDateHeure` have the same problem and get matching treatment. `WDDateHeure` can build its time part from a `WDHeure` made from the same number. The tests should check that 23:00 plus a 1h30 duration with 5 ms gives "00300000" and keeps "005" as the milliseconds, so both the wrap and the millisecond field are covered.